Tests that press a button on a confirmation dialog each repeat the same cast of the latest dialog to an AppCompat AlertDialog, then look up the button and click it. The duplication is noisy and easy to get wrong. Pressing a dialog button should be a single readable step in every test.

Right now TestModeTest and ScoreListTest each import ShadowDialog, and TestModeTest also imports androidx.appcompat.app.AlertDialog. Each time, they fetch ShadowDialog.getLatestDialog(), cast it, call getButton with a DialogInterface.BUTTON_* constant, and pass the result to click. ScoreListTest spells out the fully qualified AlertDialog type and keeps a local variable that it reassigns. The shared AppTest base class already has click(View), which performs the click and then idles. A static helper next to it that takes the button constant fits that file's style. Both tests extend AppTest, so they can call it directly and drop their own imports.

The helper casts to the AppCompat AlertDialog, not the framework one. The cast would probably fail for a framework dialog, so the latest dialog has to be an AppCompat one. I note this in the doc comment.

Once the two test files switch over, their ShadowDialog and AlertDialog imports are no longer needed. They still use DialogInterface for the constants. The existing assertions for the negative and positive paths keep guarding the behaviour.